The device REST API implementation needs to talk to whichever device it is given, addressing each request by that device's full URL instead of a fixed base URL. It must also be testable against a local server that serves canned HAL JSON, so that entry point, network and source mapping can be checked.

The implementation maps device responses through AudioSourceMapper, BrowseMapper and EntryPointMapper into entities such as the entry point, network info and browse lists. Every call is tied to a device address passed in, like getEntryPoint(device), so a Retrofit service bound to one base URL does not fit. I'll have the implementation depend on DeviceRestApiService in the netapi.service package. Its getRequest takes a @Url and returns Single<ApiResource>, and sendRequest takes a @Url and an ApiRequest body and returns Completable. The base URL becomes a required placeholder that is never used. Whatever the implementation uses today to issue requests probably needs replacing, and its construction and wiring still need a look.

The implementation builds the full URL from the device host, the REST port and the /v1/ prefix. A PUT answered with 204 and no body has to complete cleanly. A missing page gives a 404 that should surface as an HttpException. The test should pin down the entry point's links, API version and monitor port, and one network entry per service. It should also check that an online interface reports its active addressing while an idle one reports its configured DHCP state.